The push receiver fills in the push notification with Notification.setLatestEventInfo. Android has deprecated that call and removed it from newer SDKs, so the project can no longer build against them. Push notifications should keep working exactly as before: same icon, ticker, time, defaults, title, text and tap action.

Inside PushReceiver, the branch that posts a push notification already has a Notification object with its icon, tickerText, when and defaults set. It then calls setLatestEventInfo with the title, contentText and a PendingIntent from PendingIntent.getActivity, keyed on notificationId with FLAG_UPDATE_CURRENT, before calling manager.notify. setLatestEventInfo is the only part that stops the build on current SDKs. I could rewrite where the Notification is first created, but that code is above this branch and I would rather not touch it. Instead I copy its fields into a Notification.Builder just before notify and replace the object with the built one.

One edge case: the old object may have its flags set, and the builder does not copy flags. I set setAutoCancel(true) explicitly, and I still need to check the earlier flags for anything else. Notification.Builder needs API 11 and build() needs API 16, so the minSdk needs checking. A test should confirm that the posted notification keeps the title, text, icon and ticker, and that tapping it delivers the "data" extra.